Deleting a file or folder from the browser gives no feedback when it fails. If the file is missing, the share can't be reached, or the share refuses, the list just reloads silently. Users should be told when the box did not delete the item.

FileSystem.delete builds an smb path from the filename, mapping "/hdd1" to the XtreamerTV share on the local IP. It checks whether the file exists, logs, and deletes it. A missing file only gets a log line. An SmbException is caught and its stack trace printed. Because the method is void, BrowseActivity.DeleteFile2 has no way to tell success from failure, and the user sees nothing wrong. I'll make delete return a boolean. It returns true right after the share deletes the file or folder. Every other path falls through to a final false: the missing-file branch, the caught SmbException, and any other catch. A boolean fits better than throwing, because callers already treat delete as fire-and-forget on the short-query thread.

DeleteFile2 then captures the result in a final variable. On the UI thread it shows a Toast naming the file when the delete fails, and it still relists the current directory either way. Any other callers of delete probably just ignore the result, but they still need a look. A test should pin three cases: an existing file returns true, a nonexistent path returns false, and an unreachable host returns false.